The third-party bind and login callbacks no longer line up with the shared callback contract. They import BindManager from several old packages and override differently named result methods. The Tencent bind-choice callback should compile against the single BindManager and the common AuthCallback again, with its behaviour unchanged.

Right now TencentBindChoiceCallback imports BindManager from service.social and overrides onBindChoice(boolean). When shouldUnbind is true, it calls requestUserInfo(4, new TencentInfoCallback(this)). Otherwise it calls activity.onAuthFailed(). The sibling callbacks each point at a different package, such as service.bind, service.auth, common or base, and use different method names like onResult and onAuthResult. AuthCallback in the callback package now has one method, onStateChanged(boolean). BindManager lives in service.thirdparty, and its user-info call is fetchUserInfo. The others use that method with their own platform id and callback, so this file should too.

I'll only rename things: the import, the overridden method, and the fetch call. The branching stays as it is, and platform 4 stays Tencent. I'm not adding an adapter or keeping the old names, because every other implementer is moving to the same contract at the same time. A test should check that true calls fetchUserInfo for platform 4 and false calls onAuthFailed on the activity.